The adapter's background check and the field `sceneSelected` in ChangeLineAndPort use the raw numbers 1 and 4 for the N-port and all-ports dialog scenes. A comment is the only thing tying them to their meaning. Readers have to decode those numbers, and the values could silently drift from the named scene constants.

Right now `sceneSelected` is initialised to 4. In the row binding for `TYPE_XIANXU`, the code compares `sceneSelected` against 1 and 4 and whitens `holder.llcontent` when the row is a main line. A comment says 1 and 4 are NPORT_DIALOG_SELECTED and ALLPORT_DIALOG_SELECTED. Since the named constants already exist, the literals only duplicate their values. If those constants ever change, this check and the default scene would quietly stop matching, and nothing would flag it.

I'll replace the literals with `NPORT_DIALOG_SELECTED` and `ALLPORT_DIALOG_SELECTED` in both the condition and the field initialiser, and drop the comment because the names now say the same thing. Behaviour should be identical, but only if those constants really hold 1 and 4. I still need to check that, and check that they are initialised before this field. A quick check that a main-line row in the all-ports scene still gets a white background would confirm nothing moved.